The payment settings screen cannot check whether the user has set a payment password and bound an e-mail, so it does not build and cannot show that status. The wallet limits it receives should also reliably update the screen's own minimum and maximum amounts.

registerRpmListener calls queryRpmStatus on a redPacketController, but the manager that gains a queryRpmStatus is the RedpacketManager. It sends the wallet info request and passes the delegate either a parsed GetRpmResultJsonData_v2 carrying payPasswordSet and emailSet, or the error text (an empty string when the error is null). The screen should probably reach it through the redpacketController spelling. I still need to check that this accessor exists on the base class, and that onRpmResult handles both the parsed result and the error string.

The limits handler assigns minAmount and maxAmount inside a run block whose receiver is AmountLimits. If AmountLimits has members with those names, the bare names bind to the receiver, and the activity's fields are never set. Renaming the activity fields would touch every caller, so I qualify both assignments with this@PayMoneySettingActivity instead. A test should check that a minLimit of 150 and a maxLimit of 500000 end up as 1.5 and 5000.0 on the activity itself.